The Yandex store-list fragment no longer compiles against the current shared code. The store-loaded event now lives in the `events` package. The host activity hands out its presenter through a generic accessor, and the address coordinate helper has a new name. The fragment should build again, keep showing store placemarks, and keep reloading stores for the visible map region, with no change in what users see.

Right now `YandexStoreListFragment` imports `StoresLoadedEvent` from `ai`. It gets its `StoreListPresenter` by casting the activity to `ComponentProvider` and calling `getStoreListPresenter()`. It asks the presenter to `searchInYandexRegion` for the visible region and reads store coordinates with `store.address.getLatLng()`. The shared APIs behind these were renamed. `MapStoreListFragment` now imports the event from `events`, calls `getPresenter()` on the provider and uses `address.toLatLng()`. This fragment has to follow the same names or it will not build. I'm adopting the new names rather than adding aliases back onto the shared classes, so every caller uses one consistent API.

The region call becomes `loadStoresForVisibleRegion(region)`. I should confirm that it takes a Yandex `VisibleRegion` and behaves like the old search. The null guard on the region stays. So does the skip for stores whose address is missing or whose location is null. It is probably worth checking that `toLatLng()` still returns null when there are no coordinates. A test should check two things: that the placemarks match the stores that have coordinates, and that the presenter is asked to load stores when the map region is visible.